The sticker loader uses names that don't match the real RxJava and Glide APIs: the loading method's return type, its factory call, and the Glide request chain that fetches a sticker image. The class probably doesn't build against those libraries. It should use their standard public calls and keep the same loading behaviour.

Right now `loadStickerCategories` is typed as `r0_2<List<FirebaseStickerCategory>>`, imported from io.reactivex.rxjava3.core, and built with `r0_2.S(emitter -> ...)`. The sticker download calls `Glide.F(context).u().o(model).e1(...).T1()`. These names are unclear. I don't think they exist in RxJava 3 or Glide, so this file probably won't compile. The emitter lambda only calls `onSuccess` and error methods, which points to a `Single` built with `Single.create`. The Glide chain reads as `with(context)`, `asBitmap()`, `load(model)`, `listener(...)`, `submit()`. That fits `StickerImageListener`, which receives a bitmap and a target file.

I'll map each call to its standard equivalent and leave the logic alone. The `hasStickerJson` branch stays the same. So does the model choice, which uses the storage reference when one was built and otherwise falls back to `getFull()`. Callers that subscribe to the loader may still refer to the old type and need a look. A test should check that the `Single` emits the parsed categories when the JSON is present, and that a sticker without a reference still loads through `getFull()`.